In the stop-limit order input, editing the total should back-calculate the limit price as total divided by amount. Today it divides by the price instead, so the limit price the user sees is wrong and the order stays inconsistent with what they entered.

When the total changes, StopLimitInput1 reads the total string from the stop-limit UI model and parses it to seven decimal places. It then checks that the total and the current price are both non-zero, and sets the limit price to total divided by price, scaled to the selected market's pricePrecision. That formula is wrong. Total equals price times amount, so the price has to come from total divided by amount. Dividing by price gives back something like an amount, not a price, and it also depends on the value it is meant to replace.

I am switching both the non-zero guard and the denominator to amount. The guard has to follow the denominator, or a zero amount could get past the check. The scale stays pricePrecision, which is right because the result is a price. A test should set a total and an amount and check that the limit price equals total/amount rounded to pricePrecision. It should also check that a zero amount, or an unparsable total, leaves the price unchanged.